ProfileRequestGroup and several other classes call Kotlin runtime null-check helpers through short, unclear names such as Intrinsics.j and Intrinsics.i. These are hard to read and hard to match against the library's public API. They should call the standard, readable helper names instead, with behaviour unchanged.

Right now the ProfileRequestGroup constructor guards name and value with Intrinsics.j, then checks the synchronizedList result with Intrinsics.i. addRequest guards its child argument with Intrinsics.j as well. Judging by where each is used, j checks a parameter and i checks the value returned by an expression. The names say none of that, so a reader has to infer it. They also probably don't resolve against the kotlin-stdlib Intrinsics class as it is normally published. The fix is to call checkNotNullParameter and checkNotNullExpressionValue directly. I'll keep the message strings exactly as they are, including the "request" label on addRequest even though the parameter is named child. That way any exception text stays the same.

The same short names show up in other classes, along with LazyKt.a and CollectionsKt.p. Those need the same treatment, with LazyKt.lazy and CollectionsKt.listOf as the replacements, so nothing mixed is left behind. A simple test should pass null for each guarded argument and assert that the right parameter name appears in the message. It should also confirm that addRequest still stores the request in the synchronized list.